The help hook on MenuHandler and its DealTwo override name their string parameter "title", but the value is the body of the help message. With saveState 1 it goes to showDialog next to the fixed heading "帮助", and otherwise it goes into a dialog's setText. The name misleads anyone implementing or calling the hook, so it should describe the help text accurately.

In DealTwo.showHelp the string argument is never used as a heading. When GameController.saveState is 1, showDialog already gets "帮助" as the heading, and the argument is passed as the message body with a single "返回" button. In every other case the argument goes into an ItemScreen(14) through setText. The comment in CommandDispatcher's 30003 branch also calls the value the "help title", although it is the looked-up message that probably ends up here. I'll rename the parameter to "text", update the inline comment, change the abstract declaration in MenuHandler so the contract reads the same, and fix the CommandDispatcher comment.

The rename is purely cosmetic. The branches, the dialog layout and the button stay exactly as they are. Java parameter names don't affect overriding, so other MenuHandler subclasses still compile, but their parameter names probably deserve a look for consistency. No new test is needed. Existing help behaviour in both saveState branches should stay as it is.